The product picker code, and similar code elsewhere in the app, is full of casts that do nothing. Whole-number literals and int expressions are wrapped in `(int)`, query results are cast to `android.database.Cursor`, and `ConvertToWrapper` results are cast back to the wrapper type they already have. This makes the lines long and hard to read, and a cast that really narrows a value is hard to tell apart from one that does nothing. The wanted outcome is cleaner code with exactly the same runtime behaviour: same queries, same list contents, same layout, same filtering.

The picker's setup routine runs three queries. The first loads products whose price appears in `preco_base` for the current table and filial. The second fills the `xSegmento` spinner with "idGrupo-descricao" items after a leading "0-Todos". The third builds a map of products with `valor > 0`. It then fills `xListProdutos` through `AddTwoLines2`. The text-change handler and the segment handler rebuild the same map and filter the cursor again. All of this works. It is simply buried in casts such as `(int) (0)`, `(int) (_xcursor.getRowCount()-1)`, `((int)(0 + _k + step31))` and `(android.database.Cursor)(starter._vsql.ExecQuery2(...))`. In Java each of these has no effect, because the operand is already an int, or probably already the type the method expects.

I only want to remove casts that cannot change a value or pick a different overload. Int literals passed to `GetString2`, `setPosition`, `Colors.RGB`, `Sleep`, `substring` and the `AddView` position arguments are already int. `getRowCount()-1` and `0 + _k + step` are int arithmetic on int operands. The casts that actually narrow a value must stay. Examples are `(int) (70*Density)`, `(int) (100*Density)` and `(int) (105*Density)`, which truncate a float; `(float) (100)` on the `PerXToCurrent` and `PerYToCurrent` arguments also stays. The `(Object)` casts on `_m.Put` and `GetDefault` are harmless, and I can leave them as they are.

Two kinds of removal depend on signatures, so I need to check them rather than assume. The first is dropping `(android.database.Cursor)` around `ExecQuery2`. That only compiles if the value `ExecQuery2` returns can be passed to `setObject` as it is. That is probably true, since `setObject` likely accepts the raw object the wrapper holds, but the compiler has to confirm it. The second is dropping the `(ConcreteViewWrapper)` cast on the `ConvertToWrapper` result passed to `utils._drawborder2`. That relies on `ConvertToWrapper` returning the same type as its first argument, probably through a generic signature. I also want to confirm that `utils._inicializar` has no overload on the argument that receives `16`, so passing a plain int literal still selects the same method.

I could leave this file alone and clean only the spots that hurt most. However, the other screens are getting the same treatment: `ConvertToWrapper` around cursors and bitmaps, `DipToCurrent((int)(58))`, and the loop counters in the resumable sub. Doing this file the same way keeps the codebase consistent. I also deliberately leave the logic untouched: the queries, the `_xcursor.getRowCount()>0` guard before `setPosition(0)`, and the `DoEvents` after each added row. Reworking those would mix a behaviour change into a readability change.

On edge cases, the empty-cursor behaviour must stay exactly as it is. With zero rows the limit becomes -1, and the comments say the loops then run zero times. That holds because `_k = 0` and `limit = -1` fail `_k <= limit` on the first check. Removing the casts does not change this, since everything was int to begin with. Segment parsing with `substring(0, indexOf("-"))` keeps the same bounds, so "12-Bebidas" still gives "12".

For verification, the project has to compile, which covers the signature questions. Beyond that, a check should confirm the picker behaves as before. The segment spinner starts with "0-Todos" followed by the groups. The list shows only products priced above zero, and an empty product table yields an empty list without errors. Typing " caf" still matches descriptions containing "CAF". Choosing a segment limits the list to that group. The list and panel dimensions also stay the same, since the float-to-int casts there are kept.